The line-splitting loop in TextLayoutHelper measures every character with textPaint.measureText and then throws the result away. It also keeps a loop-wide lineWidth that is reset in several places but never read across iterations. This wastes a text measurement per character and makes the wrapping logic harder to follow. Layout output must stay exactly the same.

Today the loop walks the text one character at a time using TextSplitter.INSTANCE. For each character it computes charSize, which nothing ever reads. A newline ends the current line. Any other character measures the substring from lastSplitIndex through i. When fitsWidth rejects that width and i > lastSplitIndex, the line ends before i, and i steps back so the character that did not fit starts the next line. The lineWidth kept outside the loop is always overwritten with a fresh measurement before fitsWidth sees it. Setting it to 0 in the newline branch and in the wrap branch therefore has no effect on anything.

So I'll remove charSize entirely and make lineWidth a local inside the else branch, where it is computed and used. I'm not rewriting this to add up character widths. Measuring the whole substring accounts for kerning and shaping, and summing would change results. A test should pin down that splits on newlines, on wraps, and in the case of a single character wider than the limit all stay the same.